Today the gRPC channels that the networking module builds take their server address from somewhere fixed. Nothing injected tells them which address to use. Both channel flavours are affected: the plain-headers one and the account-headers one. We want the target address to come from the app's configured service URLs, the same source the rest of the app uses for endpoints. Then switching environments or pointing at a different backend changes the gRPC target as well, and no channel is left talking to a stale host.

NetworkModule has two public builders, createChannelWithHeaders and createChannelWithAccountHeaders. Both hand off to a private createChannelBuilder. That helper takes a Context, one header interceptor (an AppClientInterceptor), the RefreshTokenInterceptor, the SentryInterceptor and a nullable SSLContext. It picks an OkHttp-based path when TlsConfig.isLegacyAndroid() is true and an SSLContext is supplied, and otherwise uses the platform's default TLS setup. None of these inputs carries the server address, so the channel target cannot follow the app's configured endpoints. The fix is to thread a ServiceUrls instance down to createChannelBuilder. There I parse getGrpcUrl() into a Uri once, before the legacy/non-legacy branch, so both paths build against the same address.

I could have had NetworkModule fetch ServiceUrls on its own. Another option was to give the module a constructor field for it. But every other collaborator here arrives as a method parameter through a Dagger provider. Adding it the same way keeps the module a plain function of its inputs, and Dagger handles scoping. That means extending the provider plumbing. The factory that wraps createChannelWithAccountHeaders, GrpcChannelFactory2, needs a new Provider<ServiceUrls> field. It also needs a matching constructor and create() parameter, an extra argument on the static provideGrpcChannel, and a serviceUrlsProvider.get() call in get(). ServerChannelFactory needs the identical change for createChannelWithHeaders. The two are documented as mirror images, so they should stay in step. Both need an import of app.maps.ServiceUrls.

Next come the call sites. DaggerAppComponent builds managedChannelProvider through ServerChannelFactory.create, so it has to pass serviceUrlsProvider. Whatever constructs GrpcChannelFactory2 needs the same extra argument, and I still need to check where that is wired. A ServiceUrls binding must exist in the graph. If it doesn't, these factories won't resolve. Any other direct callers of the two NetworkModule methods, such as tests or fakes, will stop compiling until they pass one too.

There are a few edge cases. getGrpcUrl() might return something without an explicit port or scheme. Uri.parse will give back -1 or null for those parts rather than throwing, so the builder has to pick a sensible default port for TLS. It also shouldn't pass a raw -1 through. Both builders return a fresh ManagedChannel per call, which the caller must shut down. Since DaggerAppComponent wraps the provider in DoubleCheck, ServiceUrls is read once per scoped channel. A URL change at runtime won't reach an existing channel without a rebuild, and that matches how the SSLContext is handled today.

A test should check that the address is actually used. With a fake ServiceUrls returning a chosen gRPC URL, the resulting channel's authority should match that host and port. That should hold on both the legacy path with a non-null SSLContext and the default path. Both factories' get() should also be checked to forward the provided ServiceUrls into the module call.